Several staff lookups and searches in UserTask misbehave. Looking staff up by a list of phone numbers should return them in the order the numbers were given, but that order is lost. Position searches that fail on the server never notify their callers, so screens wait forever. Positions with spaces or symbols produce broken request URLs. A search count can come out too low when the staff and robot counts happen to be equal. A null staff list or user-info response can crash. Each of these should give correct, ordered, non-crashing results.

The phone-number lookup builds its ORDER BY as a CASE on t_staff.uid, with one WHEN per phone number. That compares a staff uid against a phone number, which should essentially never match. Every row then falls through to NULL and the "keep the caller's order" intent is lost. The WHERE clause filters on the phone columns, so the ordering has to key on the same thing. I'll change it to a searched CASE: WHEN t_staff.mobile = ? OR t_staff.tel = ? THEN i+1, one branch per number in list order. Each number is bound twice through an args array sized phoneNumbers.size() * 2 and passed to rawQuery instead of null. Binding is better than keeping the escapeSqlQuotes inlining, because the array's order is fixed and follows the placeholders directly. One thing to confirm: rawQuery rejects an args count greater than the placeholder count. The mobile/tel IN list is still inlined, and I need to check that it adds no "?" of its own. A similar phone-ordering query elsewhere in the class has the same uid mistake and gets the same treatment.

In searchPositionFromServer and searchStaffByPositionFromServer, the onFail handlers only log. Callers using SimpleResultCallback never get onFail, so any loading state they hold never resolves. Forwarding errorCode to callback.onFail, guarded by a null check, fixes this. The javadoc on searchPositionFromServer still says "a failure is only logged", so it has to be updated to match. A null or empty success answer still becomes an empty list.

searchStaffByPositionFromServer appends the raw position after "?duty_name=". A position containing a space, &, # or non-ASCII text either corrupts the query string or turns into extra parameters. I'll wrap it in Uri.encode. I prefer that over URLEncoder because it encodes spaces as %20 and needs no checked-exception handling. I still need to check that android.net.Uri is imported in this file. The comment above the call should be changed to say the value is URL-encoded.

The search-count SQL joins the staff count and the t_robot count with UNION. UNION removes duplicate rows. So when both counts are the same number (both 0, or both 5), only one row comes back, and a caller adding the rows up undercounts. UNION ALL keeps both rows. I'm not changing the rest of that query here.

Two small null guards finish this off. The UserBasicInfo debug println calls userBasicInfo.toString(), which throws if the server returns an empty body. Plain string concatenation prints "null" instead. The staff-list success path calls staffList.getStaffInfoList() directly; when staffList is null I'll hand back an empty ArrayList, so callers still get onSuccess and not a crash. The same println also appears in another method of the class and needs the same fix.

Tests should seed t_staff with several rows and query by phone numbers in an order different from insertion. They should check that results follow the requested order, including numbers that match by tel and not by mobile. A failing HTTP stub should show onFail reaching the callback for both position searches. A position such as "a b&c" should come out percent-encoded in the request URL. Equal staff and robot counts should yield two rows. A null staff list should produce an empty list in onSuccess.